The Kotlin-style statistics view class (MireNorStatisticsViewKt) does not build. Several of its imports point at short package names such as base.Unit, font.FontWeight, functions.Function0, jvm.Intrinsics, node.ComposeUiNode, text.TextStyle and unit.Dp, which do not match the real Kotlin and Compose packages those types live in. The file should import these types from their proper packages so it compiles and reads the same way as the other presentation components, without changing any behaviour.

Right now the import block of MireNorStatisticsViewKt names types by bare, shortened packages. Unit comes from base, FontStyle and FontWeight from font, Function0 from functions, Intrinsics and SourceDebugExtension from jvm, ComposeUiNode from node, TextStyle from text, and Dp and TextUnitKt from unit. None of these are the packages where Kotlin or Jetpack Compose define those classes, so the references cannot resolve. The class's own SourceDebugExtension annotation cannot resolve either, because it is imported from the wrong place. The debug map string on that annotation already refers to androidx/compose/ui/unit/DpKt, the Compose layout packages and the runtime composables, which matches the packages I expect.

The fix is to point each import at its real package. Unit becomes kotlin.Unit and Function0 becomes kotlin.jvm.functions.Function0. Intrinsics and SourceDebugExtension come from kotlin.jvm.internal. FontStyle and FontWeight come from androidx.compose.ui.text.font, TextStyle from androidx.compose.ui.text, Dp and TextUnitKt from androidx.compose.ui.unit, and ComposeUiNode from androidx.compose.ui.node. The sibling component files are getting the same mapping for the same types, so this keeps the presentation layer consistent. I could add typealiases or shim classes under the short package names instead, but that would hide the real dependencies, and anyone reading the file would still see misleading imports.

One thing needs care. Unit sits next to base.MetricEntry, but MetricEntry is presumably a project type and keeps its import. Unit is not from that package, so it moves on its own. I also leave preview.Preview and shape.RoundedCornerShapeKt alone for now. Other files move RoundedCornerShapeKt to androidx.compose.foundation.shape, so this file's shape and preview imports probably need a look too, either in the same pass or separately. I am not changing the body or the debug annotation's string, so what the composables render should stay the same. Only the names the compiler binds to change.

The other component files in the same package area have the same kind of broken imports and are being corrected in step. There may be more beyond the ones I have open, and a project-wide search for imports with these short packages is worth doing so nothing is left half-migrated.

For verification, the main guard is that the module compiles. This file should build with no unresolved-reference errors on Unit, Function0, Intrinsics, TextStyle, FontWeight, Dp, TextUnitKt or ComposeUiNode. A preview or screenshot check of the statistics view would show that the rendering is unchanged: same text styles, the same sizes from TextUnitKt and the same Dp spacing. A simple lint rule or check that rejects imports from these bare short packages would stop the problem coming back.